The gallery image adapter builds its item views through a helper class `b` pulled from the mbridge ad SDK package. That helper is unrelated to the view code. Item inflation should rely only on standard Android APIs, so the adapter stops depending on ad-SDK internals.

In `GalleryImageAdapter.onCreateViewHolder` the item view comes from `b.e(viewGroup, R.layout.recycler_image_item_layout, viewGroup, false)`. Here `b` is imported from `com.mbridge.msdk.video.signal.communication`. What `e` actually does is unclear. Judging by its arguments it probably just inflates the layout against the parent without attaching it. Depending on an ad SDK's internal class for basic inflation is fragile, because that class can change or go away. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` and keep the same layout, parent and `attachToRoot` value of false, so RecyclerView can still attach the view itself.

Then I'll add the `android.view.LayoutInflater` import and drop the mbridge import. The other adapters use the same helper, including LocalStickerAdapter, StickerPreviewAdapter, ColorAdapter, EmojiAdapter, FontAdapter, SearchAdapter and LocalStickerPackDetailAdapter, and they get the same swap. A test should check that the inflated view has no parent when it is returned and that it contains the expected child views for the holder.